On the friend messages screen, when the read tab is chosen while the network is down, a "访问网络失败，请检查网络环境" toast appears and the tab stays empty. After that, switching to the unread tab and back to the read tab once the network works should load the read requests, such as "小明  想添加您为好友". A failed load must not leave the tab stuck empty for the rest of the visit. The user only wants to see their answered requests once the connection returns, without leaving the screen.

The existing test for a late read-tab reply builds its own setup. It stores me, registers 小明 as pal, has pal apply to be my friend, and has me accept the request by taking the id from the first row of the infoStatus "0" query. The new case needs the same state, a user whose request already sits on the read tab, so I am pulling those steps into a private helper that returns my id. The late-reply test then registers 小红 itself, because only that test needs a second applicant.

The new test goes home and opens the friend messages from the friend tab. It waits until FriendMessageActivity is no longer loading, so the unread query is not the one affected. Then it cuts "social/infometion/query.json" and picks rb_do_msg_friend, and waits for the failure toast. It restores the route, picks rb_undo_msg_friend and then rb_do_msg_friend again, and expects 小明's request text. What this pins down is that a tab whose load failed is not marked as loaded, so choosing it again sends the query again. My guess is the activity marks a tab as fetched, or keeps its empty list, even when the reply fails. That fix still needs a look in the activity.

The custom and add habit tests follow the same idea: a cut route makes the client report the failure and recover on retry. I must check that server.cut and the toast text match what FriendMessageActivity really shows.